When a record kind is picked from the drop-down under the records screen's title button, the listener only receives the button, whose id is a hash code. The listener cannot tell which position in the kind list was chosen. The listener needs the index of the chosen kind so it can select it reliably.

RecordPopup builds one SelectableButton per entry in KINDS. Each button gets its text, colour, scaled text size and padding, and its id is the hash code, as the class comment says. A listener that wants to know which kind was picked would have to turn that hash back into a position, which is awkward and depends on hash values. The loop index i is already at hand when each button is created, so I attach it with setTag(i). The id stays as it is, in case anything relies on it.

I am choosing a tag over an id-to-index lookup map because a map would have to be kept in step with KINDS, while a tag travels with the view. The tag is a boxed Integer, so callers must cast it. The listener code elsewhere probably needs updating to read getTag() in place of the id, and I still need to check that. I also update the class comment to mention the tag. A test should check that clicking the nth button reports a tag equal to n for every entry in KINDS.